On the high-score detail screen, the level name and the right-aligned numbers are positioned against the full screen width instead of the width of the sliding content panel. The name is off-centre and the count and best values can sit in the wrong spot. The name should centre in the panel and the values should right-align to its edge, consistent with the other menu screens.

ScoreScreen draws the level name at 24 plus half of SlideInScreen.screenWidth minus half the text width. It right-aligns the count and best values at 4 plus screenWidth minus the text width. Those formulas assume the panel spans the whole screen. Labels start at x 44 with a 24-pixel offset, so the layout really lives in the slide-in content area. The fix is to use the panel's contentWidth in all three places. I keep the 24 and 4 offsets and the y rows at +40, +80 and +120 as they are. Only the reference width changes, and I don't need a new helper for it.

MenuScreen has the same pattern for its points and record values, so it gets the same substitution. I still need to check that contentWidth is set before draw runs, in case a zero yields negative x. A test should open High scores and reach a ScoreScreen for a level. Ideally it also checks that the value x positions are computed from contentWidth rather than the raw screen width.